The private beta screens use two different list adapters. The fragment has its own, and the activity has a separate thread adapter. Both render the same privatelistitem rows from the same bean type. I want both screens to use the one shared private-beta adapter from the privatebeta module, so the list behaves consistently and is maintained in one place.

PrivarteBetaFragment currently imports PrivateBetaAdapter, declares its adapter field with that type, and builds it with mContext, threadslistBeansList and R.layout.privatelistitem. It then calls setUiCallback and setSizeCallback before attaching it to the ListView. PrivateBetaActivity does the same job with a different class, PrivateThreadAdapter, which takes the same three constructor arguments but is configured through setHost. I'll point both at PrivateBetaAdpter in com.dorbebex.club.module.privatebeta.adapter rather than picking one of the two old adapters and moving it. The spelling of that class name is odd, but it is the existing name and I keep it as is.

In the fragment I only change the import, the field type and the constructor call. The shared adapter needs setUiCallback, setSizeCallback and setHost, plus whatever the activity's else branch calls to hand over a swapped threads list. I still need to check that it has all of these. A test should confirm that both screens bind rows and that the fragment's callbacks still fire.